The share dialog's bitmap capture calls `ViewUtils.requestViewBitmaps`, which no longer matches the helper's current name. Image sharing from the dialog should still capture the top area of the dialog. The call sites need updating so the share listener builds and works again.

In `ShareMenuItemClickListener`, two share paths need a bitmap of `llTop` from `DialogFragmentShareBinding`. Both run only when `cdInfo` is visible. One is the branch taken when `shareIntent?.link` is null, which passes `ShareBitmapCallback(this, 0)`. The other is case 2, which passes `ShareBitmapCallback(this, 1)`. Both currently call `ViewUtils.requestViewBitmaps`. The helper is probably being renamed to `getViewBitmaps` in `ViewUtils` alongside other cleanup elsewhere, so these references would no longer resolve.

I will only switch the name at these two call sites. The arguments, the visibility checks and the callback indices stay as they are. I'm assuming the renamed helper keeps the same signature (activity, view, callback) and the same asynchronous callback behaviour, and I still need to confirm that in `ViewUtils`. I also need to check that nothing else still refers to the old name. A test should confirm that each path delivers a bitmap to `ShareBitmapCallback` with the right index.